When several feed languages are selected and one of them does not resolve to a known locale, it silently reuses the feed array of the language processed before it. Each unresolvable language should fall back to the feeds without localization, so default feeds match what the user picked.

Right now langFeedsInfoName is declared once, before the branch on whether defaultFeeds is null, and it is initialised to "feedsInfo_no_loc". Inside each loop over lang, a successful LocaleResolver.resolve overwrites it with localeResult.arrayName, but a null result leaves it alone. So the no-localization fallback holds only until some language resolves. A later unresolved language inherits whatever array name the previous iteration set, and the comment above the declaration even describes that. The same stale value affects both the branch that builds and commits defaultFeeds and the branch used when stored defaults already exist.

The simplest fix is to declare the variable inside each loop, freshly set to "feedsInfo_no_loc" on every iteration, and drop the shared declaration. Resetting a shared variable at the top of the loop would also work, but per-iteration scope is clearer and keeps the fallback from leaking again. Any later use of langFeedsInfoName outside the loops probably needs a check, because it would no longer compile. A test should select a resolvable language followed by an unresolvable one and check that the second maps to "feedsInfo_no_loc" in both branches.